The host livestream screen no longer builds. Two dispatch classes reach into the portrait host screen by name. One draws a stream's overlay and passes the box scope along with the stream. The other restarts the screen with a modifier plus two flag integers. Neither entry point is visible in the portrait screen file with the names and argument shapes those classes use. The overlay and the restart path should be callable from there, so the portrait host screen compiles and recomposes correctly again.

Today `HostPortraitScreen` hands its `streamOverlayContent` lambda to a private `renderStreamOverlay`, which takes streams, side effects, screen state, the participant-sheet holder and the stream. `HostScreenBoxContent` expects a public `showStreamOverlay` that also takes a `BoxScope`. `HostScreenComposable` expects a public `sidePanel` that takes the screen's arguments plus two ints. Neither exists in this file, so those calls cannot resolve.

I could keep the private function and put a thin public wrapper in front of it. That would leave two names for one overlay, though, and the landscape file already uses `renderStreamOverlay` for its own overlay. So I rename the portrait overlay to `showStreamOverlay` and make it public. I give it a `BoxScope` parameter, which the lambda fills with `this` because the slot runs with a box receiver. The scope goes unused for now, so I suppress that warning rather than invent a use.

For the restart path, `sidePanel` forwards to `HostPortraitScreen`. When bit 0 of `default` is set, it passes a plain `Modifier` instead of the caller's modifier. `changed` is ignored. The landscape file and `HostLivestreamScreen` get matching entry points, and the dispatch classes now return `Unit` after calling them.

A test should check that `default = 1` drops the supplied modifier and `default = 0` keeps it. It should also check that the overlay still draws only when there is more than one host.